Unsubscribing from a contact's presence against Prosody leaves the contact in the roster, though neither side is subscribed any longer. The app's own server drops such an item on its own. The contact should disappear from the list here too, so the app behaves the same on either server.

Today unsubscribeFromPresence drops the user from the autoAccept set for the account. It then sends two presences, unsubscribe and unsubscribed, which cancel the subscription both ways. It never touches the roster. On the app's own server the roster item goes once no subscription is left, so the contact list looks right there. Prosody keeps the item unless the client asks for it to be removed, so the contact lingers as a contact with no subscription. My fix is to call RosterManager.getInstance().removeContact(account, user) after both presences go out. I'm not changing what the server side does.

The removal has to come after both presences. If it came first, the roster push could cross the unsubscribe stanzas. removeContact may also throw NetworkException, which the method already declares. I still need to check that removeContact is harmless on the app's own server, where the item may already be gone. A screen test against Prosody should pin down that after unsubscribing, the contact is gone from RosterManager and from the list.